The test helper that runs the main looper until a condition holds lives under the name Looper2. The name says nothing about what the class does, so readers of the Robolectric tests have to open it to learn that it drives the main looper. The class should be renamed to MainLooper, and every test that waits on UI or server state should use the new name.

Today the purchase test logs in, sends a purchase JSON and then calls Looper2.idleUntil to wait for a RechargeDialog. After clicking charge_btn it waits the same way for a PayUrlDialog before it reads the order from the server stub. The same Looper2.idleUntil call shows up across the suite: PayAndExitTest, SdkBaseTest, LaunchTest, NoticeTest, StartGame, BranchesTest, LoginScreensTest, and the awaitMessage and nextStarted helpers in GameRun. The behaviour is fine. The only problem is the name, which is opaque, and since callers always use it for main-looper idling, MainLooper says what it does. I'm not adding an alias or a deprecated forwarding class. Every caller lives in this test tree, so a plain rename that updates each import and call site is simpler and leaves no second name around.

Besides the helper class itself, every test that imports com.jzru.Looper2 has to be updated, or it won't compile. The conditions passed to idleUntil and the assertions stay exactly as they are. The existing tests are the check. If they compile and still pass, with the dialogs appearing and the order recording gem_60 at 0.99, then the rename changed nothing in behaviour.